The photo picker with layouts always shows an Unsplash tab, except when picking for video items. We need a way to switch that tab off from the cloud config, so we can hide Unsplash without shipping a new build.

In PhotoSelectorWithLayoutActivity, getTabs takes the base tabs and appends "tab_unsplash" whenever selectMode is not SELECT_FOR_VIDEO_ITEMS. Nothing outside the app decides whether the tab appears. This picker matters more now, because the main page sends more flows to it: openPicker opens PhotoSelectorWithLayoutActivity whenever the ImageContainer reports layout selection. I want RemoteConfigUtils to gate the tab, so I am adding a second condition to the existing check rather than changing the base class's tab list. The video-items exclusion stays as it is, and the remote flag can only remove the tab, never force it on for video. I still need to look at what isUnsplashTabEnabled returns before the remote values are fetched. If that default is false, the tab disappears on first launch, which may be what we want but is worth confirming.

Tests should pin down three cases. The tab is present when the flag is on and the mode is not video. It is absent when the flag is off. It is absent for SELECT_FOR_VIDEO_ITEMS regardless of the flag. Tests that look up tabs by name, through a helper like PickerScreens.grid, need to know whether "tab_unsplash" exists.